When the app is launched under Robolectric, the first taps right after startup are silently ignored. On a real device the same taps work, because the device has been up for a long time. Tests that click immediately after launch should behave as they do on a device and not lose their first clicks. This keeps the Robolectric launch faithful to real-device behaviour.

The launch Application, a subclass of HbhApplication, already patches the gaps between Robolectric and a real process. It switches SoLoader to test mode for Fresco, installs a crash-printing uncaught-exception handler when none exists, and resets ARouter's static state through freshRouterProcess before calling super.onCreate(). One gap is still open. Robolectric's uptime clock starts at 100 ms. OnMyClickListener treats any click within 400 ms of boot as a double-tap and drops it. So early clicks in a test vanish, while on a real device uptime is long past that window.

The fix belongs here with the other environment patches, not in OnMyClickListener. The production debounce logic is correct for devices, and test-only special cases should stay out of it. Before super.onCreate() runs, I'll call ShadowSystemClock.advanceBy with one second, which comfortably clears the 400 ms window. Advancing before onCreate means anything the app records at startup already sees the later time. I also need to add the javadoc bullet explaining this. A test should launch the app and confirm that a click issued right away reaches its handler.